After a member signs in again from the profile screen, the device's push token is not registered again with the notifications service, so push notifications can stop reaching the device until something else happens to register it. The same gap applies after a profile photo upload whose answer carries a push token. The profile screen should know the device's current push token and whose notifications it receives, and re-register that token at these moments, while never registering an empty token once the session has ended.

Today GlobalProfileViewModel keeps profile state (the dirty flag, updated fields, the image path) but holds nothing about push notifications. It has no idea which push token the device is registered under, so after a sign-in started from the profile it has no way to ask for that token to be registered again. The media side is also being extended: MediaUrlResult will carry an optional notificationToken, so an upload answer can hand back a token that needs registering.

I want the view model to hold the current push token and the notification actor as plain strings, with setters the screen calls. Both are empty once the session ends. Registration itself should go through the app's existing notification presenter, NotificationFeature.presenter, using its registerFcmToken, rather than calling the service directly. That keeps one path for token registration. The presenter is nullable, so I call it with a safe call and do nothing when it is absent. An empty token must never be sent, so the register method checks for that first. A separate method that re-registers whatever token is stored covers the after-sign-in case, and the fragment can pass an upload's notificationToken straight into the register method. The fragment wiring that sets the token and actor and calls these methods is probably needed too and still needs a look.

Tests should show four things. An empty token never reaches the presenter. A non-empty token is passed through unchanged. The re-register method uses the last token set. After the token is reset to empty at session end, nothing is registered. A null presenter should not throw.